The test comments in the log-in tests, and in other test classes, begin with tracking tags such as "P5-J28:" or "Issue 20:". These labels mean nothing to someone reading the test on its own, and they tie the comments to an outside numbering that may change. The comments should describe only the behaviour each test checks, in plain words, so the tests read cleanly for any maintainer.

In LoginTest, the Javadoc comments on responsiblePersonIsFetchedAgainWhenTheFormShows, centreSettingsShowTheirSettingsRows, newerAppVersionOffersTheUpdate and pinModeSignsInWithAPin each begin with a tag ("P5-J28:" or "Issue 20:") and then the actual description. The fix is to drop the tag and, where the sentence now starts the comment, capitalise its first word. "the form fetches…" becomes "The form fetches…" and "with PIN mode on…" becomes "With PIN mode on…". The rest of each sentence stays word for word, including helpful details such as "DispatchRunnable kind 8". I'm not rewriting the descriptions or merging them. Keeping the wording otherwise exact keeps the review trivial.

The same prefixes turn up across the suite, so the cleanup has to reach the other test classes too. SettingsTabTest, KioskSignInTest, ChildNoteTest, DocumentDetailTest, ParentSignInTest and PlainScreens11Test all need it, and probably more. Some cases take a little rewording. A line comment loses its "Issue 20:" prefix. A class-level Javadoc loses its "P5-J23:" prefix. "P2-J6 add note:" carries words of its own after the tag, so it becomes "Adding a note:". Tags that list more than one item, like "P1-J1, P5-J26:", are removed whole. No test code, assertion or method name changes, so behaviour is untouched. The only check worth making is that the tests still compile and pass, and that a search for the tag patterns comes back empty.